When the ad SDK asks the content adapter to track or untrack views, the mapper never learns which views are meant. The container view and the clickable and non-clickable maps are unwrapped and then dropped. Mediation mappers need these views to register impressions and clicks, so the views should reach them unchanged.

In ContentAdapter, trackViews, trackView and untrackView each unwrap their IObjectWrapper arguments into a View, and for trackViews into two HashMaps. Then they call the delegate mapper's no-argument trackViews(), trackView() or untrackView(). The unwrapped values are computed and never used, so a mapper that overrides the view-taking versions gets nothing. The overloads that take views are what I want to call: trackViews(View, Map, Map), trackView(View) and untrackView(View). I assume the existing unchecked casts of the unwrapped objects are right.

This is a one-argument-list fix at each call site, and no new plumbing is needed. I'll pass the exact objects on rather than copies, so identity holds. The test should build a ContentAdapter around a mapper that records its arguments. It wraps a container View and two maps, calls all three methods, and checks with assertEquals that the recorded list is container, clickable, nonClickable, container, container, in that order.